In the red-packet collect screen, the field holding the list adapter is called redCenterAdapter, even though it holds a RedCollectAdapter and this is the collect activity, not a "center" screen. The name misleads anyone reading the paging code. Rename the field so it matches the adapter type and the screen, with no change in behaviour. This is part of a wider tidy-up of unclear names across the red-packet screens.

The activity keeps a private RedCollectAdapter field named redCenterAdapter. It is created with an empty ArrayList of RedInfo and attached to the PullToRefreshListView red_center_lv_sj. In the response handling, page 1 clears the adapter's list and notifies it. The parsed items are then appended with addAll, the adapter is notified again, and page is incremented. The "center" name probably comes from copying a similar red-center screen. It suggests the wrong adapter, so I'm renaming the field to redCollectAdapter. The neighbouring renames in this tidy-up follow the same idea: i becomes secondsLeft, setD becomes nextPage, arg0 becomes position.

The field is private, so every reference is inside this class: the construction and setAdapter call, and the clear, addAll and notify calls in the loader. I'll update all of them together. I'm leaving the view ids such as red_center_lv_sj and red_center_tv_jifen alone, because renaming those would mean touching layouts. It is a pure rename, so a compile is the main check. A quick manual pass would confirm behaviour is unchanged: the first page replaces the list, and later pull-ups append to it.